Binding a category tag item at a position more than one slot past the end of the cached tone-group list crashes with IndexOutOfBoundsException. That can happen when items are bound out of order. Binding should work for any position so the list does not crash while scrolling or on first layout.

In onBind, the adapter first tries to overwrite viewToneGroupList[position] and falls back to add(position, toneGroup) when that throws IndexOutOfBoundsException. The fallback only works when position equals the list size. If position is larger, for example because a later item is bound before an earlier one, add(position, ...) throws again inside the catch, and that exception escapes and crashes the app. So binding past the end only succeeds at exactly one slot beyond the end.

I'll keep the existing try/catch shape and, inside the catch, pad the list with the current toneGroup until its size reaches position, then insert at position. The padded slots are placeholders. When those positions are bound later, the assignment in the try branch replaces them with their own groups. I pad with the same group rather than nulls so the list's element type stays non-null. I'll also update the comment. A test should bind position 3 on an empty cache without crashing, then bind positions 0 to 2 and check that each slot holds its own group.